The startup toast ("游戏启动") is positioned using the raw number 49 as its gravity, so nobody reading the code can tell where it is meant to appear. The placement should be expressed in readable terms so it is easy to check and change later, with the toast appearing exactly where it does now.

After startTimer_java(0), the code builds a short toast and calls setGravity with the literal 49, an x offset of dm.widthPixels/2 and a y offset of 0. The literal is the sum of Android's gravity bit flags: top is 48 and center-horizontal is 1, so 49 means pinned to the top and centred horizontally. The trailing comment only says this sets the toast's floating position, which doesn't explain the number. I'll replace 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL and add the import for android.view.Gravity.

Because the OR of those two flags is exactly 49, the toast's position doesn't move. I'm leaving the offsets alone, since this change is only about readability, and no other code needs to change. A check only needs to confirm that the flag expression equals 49 and that the toast still shows at the top of the screen on launch.